In the rc == 3 branches of PaymentTask, the value read from the server response's "msg" field is held in a local named as if it were a JSON string. It is actually the server's message text, which gets forwarded as message 2029. The name misleads readers about what the handler receives. It should describe the value, with no change in behaviour.

In three places PaymentTask parses a response line into a JSONObject and reads rc. When rc is 3, it calls obj.optString("msg") and stores the result in a local called strJson. It then sets msg.what to 2029, puts that string in msg.obj, sends it to callerMsgHandler and returns. The comment near the first branch already says rc 3 forwards the server's msg as 2029. So the value is plain message text and not serialized JSON, and the name suggests otherwise to anyone reading or handling msg.obj.

I'll rename the local to serverMsg in all three rc == 3 blocks so they stay consistent. I'm not pulling the repeated block into a helper. That would be a larger change, and this one is only meant to fix a misleading name. Each variable is scoped to its own block, so nothing else references it and no other code has to change. Behaviour is identical: the same optString call, the same what code, the same object sent. A test would only need to confirm that rc 3 still delivers 2029 with the server's msg text.